The status-result class has a shortcut constructor for wrapping a lower-level result that quietly leaves the display code unset and the display text empty. It also leaves a doc comment on the wrong constructor. I want callers wrapping a result to state the display code and text themselves, and each constructor documented correctly.

Today HyprStatusResult has two constructors that take a lower-level result. The shorter one passes HyprDisplayCodes.HYPR_DISPLAY_CODE_NOT_SET and an empty string to the six-argument form. The six-argument form takes the lower result's resolve action, or ResolveAction.CONTACT_SUPPORT when that result is null. The doc comment "A result caused by a lower-level result, whose resolve action it takes on" sits stranded above the shorter constructor's own doc, so the six-argument constructor has no doc of its own. Dropping the shortcut fixes both problems: that stranded comment then sits on the constructor it describes, and every wrapper has to say what it shows the user.

I'm not keeping the shortcut and fixing only its comment. A silent NOT_SET default is exactly what lets wrappers skip choosing a display code. I'm doing the same with two siblings: the HyprPerf.addTimestamp overload that hard-codes 16777216L, and the bare NotSet HyprEvent() constructor. Any remaining callers will fail to compile, and each needs an explicit display code and text, which still needs a look. A test should check that the six-argument constructor takes over the lower result's resolve action, and falls back to CONTACT_SUPPORT when the lower result is null.